The filter dialogs call CustomToolbar and BaseRecyclerView through opaque short names, x(...) to put the apply menu on the toolbar and t1(...) to scroll the filter list to the selected entry. This makes the dialogs hard to read and maintain. The calls should use clear, standard names, and the dialogs should behave exactly as they do now.

In DeviceTypeFilterDialog the toolbar gets its apply menu through toolbar1.x(R.menu.menu_filter_apply). When exactly one device type or branch is selected, the recycler view is scrolled with t1(indexOfFirstChecked()). The names say nothing about what they do. Reading the call sites, x takes a menu resource, so it is really inflating a menu. t1 takes an adapter index after a selection count check, so it is really scrolling to a position. The standard Toolbar and RecyclerView methods already express this, so I'll call inflateMenu and smoothScrollToPosition directly instead of adding wrappers or renaming helpers. I still need to check that CustomToolbar and BaseRecyclerView don't override these methods differently, or give x and t1 extra side effects that would be lost.

The same pattern shows up in DeviceTypeFilterDialog2, FilterDialog3, PoiFilterDialog, LiveTrackingFilterDialog, SystemLogFilterDialog and probably other dialogs, so all of them should switch together. The count == 1 guards and the null check on baseRecyclerView2 stay as they are. A test should open a dialog, confirm the apply menu item appears and its click listener fires, and confirm that with a single selection the list scrolls to that item's index.